The audio download callbacks in the map package installer use a parameter called `value` for what is really the airport id. The retry backoff loops also count with a variable called `second`, even though each pass sleeps 100 ms, not a second. Anyone reading the retry logic is misled about what is passed around and how long the waits last. The wanted outcome is for these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the Android code.

Inside the anonymous `AudioStore.Transport` passed to `audioStore.prepare`, each of the three overrides, `catalog`, `download` and `progress`, takes a String named `value`. That string is then handed to `audioCatalog`, `downloadAudio` and `MapPackagesPlugin.this.progress` in the position where the outer code passes `airport`, so it is the airport id. The loop counter in both retry waits is named `second`. The loop runs `(attempt + 1) * 10` times with a 100 ms sleep each pass, which gives the 1 s and 2 s waits the comment describes. Per iteration the loop is one 100 ms step, not a second, so both names mislead.

I'm renaming the parameter to `airportId` in all three overrides and the counter to `step` in both loops: the audio one and the map package one further down, which has the same shape. I'm choosing `step` over something like `tenth` because the nearby comment already speaks of "100 ms steps". I'm keeping each override's signature, argument order and body as they are. Only the identifiers change. The retry limit (`attempt >= 2`), the `transientDownloadError` check, the cancel checks that throw "CANCELLED" and the progress states "retrying" and "downloading" all stay as they are.

Parameter names in an anonymous class override are local, so nothing outside needs to change. The interface's own parameter names in `AudioStore.Transport` could be aligned too, but that probably needs a look and is not required. Other files get similar renames of shadowing or vague names, all local and without behavioural effect. No new test is needed. Existing tests of retry timing, cancellation during backoff and progress events keyed by airport should pass unchanged, which shows the rename kept behaviour.